The device-filter proto classes compile against an internal, vendor-bundled protobuf runtime instead of the public protobuf-lite library. That ties them to an unstable internal package, and they can't be built or used next to standard protobuf code. Also, the device-filter builder exposes getters for its expression, device, type and unconstrained variants but no way to ask which of them is set. Callers holding a builder have to build a message just to check presence. I want these classes on the standard protobuf-lite runtime, with the builder answering presence questions the same way the built message does.

Right now DeviceFilterProto imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from com.google.android.gms.internal.home. Its dynamicMethod override is annotated as overriding that package's GeneratedMessageLite. The sibling classes DeviceFilterForType, DeviceFilterForDevice and DeviceFilterExpression are in a worse state: they extend and import types with unclear names such as zzadf, zzacx, zzaex and zzadr, and ensureNodesIsMutable calls a zza() method. The root need is to move the whole family onto com.google.protobuf. In this file that is mostly an import swap, because it already uses readable names that map one-to-one onto the public runtime.

The second gap is in DeviceFilterProto.Builder. It has getExpression, getDevice, getType and getUnconstrained, each delegating to the wrapped instance, but no matching has* methods. The message itself already answers hasExpression and the others, since the builder can call them on its instance. I'll add hasExpression, hasDevice, hasType and hasUnconstrained to the builder. Each one delegates to the instance the same way the getters do, and each is marked @Override against DeviceFilterProtoOrBuilder. I prefer delegating over re-deriving presence in the builder, for example by comparing a getter's result with the default instance. Delegation keeps a single source of truth for presence and follows the pattern the getters already use. The @Override annotation will make the compiler fail if DeviceFilterProtoOrBuilder doesn't declare these methods, so that interface still needs a look and may need the declarations added.

Edge cases are about builder state, not the methods themselves. After a setter, has* on the builder should report true. After the matching clear call, it should report false. If these four fields share a oneof, setting one variant should make the others report false, and the instance's own logic should already handle that. Because copyOnWrite runs only in mutators, the read-only has* calls don't need it.

Beyond this file, the other proto classes need the same migration. Enum maps and verifiers move to Internal.EnumLiteMap and Internal.EnumVerifier, the list type moves to Internal.ProtobufList with isModifiable, and the bulk-add call moves to AbstractMessageLite.addAll. The build probably also needs an explicit protobuf-javalite dependency. Tests should pin down three things. First, each builder has* value matches the has* of the message it builds, for every variant and after clearing. Second, a filter serialized and read back through the public Parser and parseFrom(ByteString) keeps its variant. Third, nested expressions with nodes still round-trip.